In the search check list, the plus and minus quantity buttons can act on the wrong product after rows are reused for the same product at a new position, for example after the list shifts. The add button also lets the quantity go one past the allowed maximum. Quantity changes should always hit the product in the row that was tapped, and adding should stop at the maximum.

In getView, a reused holder that already shows the same product object skips bind and only refreshes the quantity text when it differs from the model. But the subtract button, add button and quantity view carry the row position in a tag keyed by R.id.tag_position. That tag is probably set only inside bind, so when the same product moves to a new position, the click handlers read a stale position and change the wrong item. I could call bind on every pass, but the comments say full rebinding is avoided on purpose. So in the same-product branch I only reset the position tag on those three views and leave the quantity refresh as it is.

In the click handling for type 1, the guard is oldQty.compareTo(AmountUtils.MAX_QTY) > 0. It runs before the increment, so a quantity exactly at MAX_QTY gets through and becomes MAX_QTY plus one. Changing it to >= 0 refuses the add at the limit, and I'll update the comment to match. Tests should check three things: an add at MAX_QTY leaves the quantity unchanged, an add just below it reaches MAX_QTY, and clicks on a reused row with the same product but a new position act on the new position.